Parsing radio questions fails when a question has no caption, because the debug check dereferences a null caption. Options whose text is empty also go on to have their conditions parsed as if they were real choices. Parsing should tolerate both cases without crashing.

In both `parseValue` and `parseItem`, `RadioQuestion` compares `this.getCaption()` against the literal "Anzahl HK/HF je Strang" to trigger a debug log. When the caption is null, calling `equalsIgnoreCase` on it throws, and the whole item fails to parse. Flipping the comparison so that it is called on the literal returns false for a null caption. That keeps the debug hook and avoids the crash without adding a separate null check.

In the option loop of `parseItem`, each option is added with either its value attribute or the index `i`. Parsing then continues into the option's `condition` children. For an option whose `textContent` is empty, I want to skip the condition handling and move to the next option. I still increment `i` so that later options keep their positional values. The option itself has already been added before the skip. I'm not certain whether the loop increments `i` elsewhere. A test should cover a null caption, and an empty option followed by a normal one, checking the indices and conditions of both.